Several Robolectric job tests each repeat the same login sequence inline. Each one grants storage permissions, starts FirstActivity, fills the login dialog with the demo account and waits for the back end. The copies are identical and drift-prone, and changing the login flow or credentials means editing every test. I want one shared way for the job tests to log in, so every test gets there the same way.

Right now ManageJobsATest, ManageJobsBTest, CompanyHomeTest, CompanyMoreJobsTest, ProjectUserJobsTest and ProjectCompanyUserTest all open-code the same nine lines after Jobs.serve. Each grants READ and WRITE_EXTERNAL_STORAGE on the application shadow, sets up FirstActivity, and calls Jobs.settle. It then takes ShadowDialog.getLatestDialog(), types "demo" and "demo2024" into et_user and et_password, clicks btn_login and settles again. Jobs already holds what these tests share: serve, settle and next. Login belongs there too, so I'll add a static login method that does exactly that sequence. I'll update the class comment to say so.

I'm keeping the order intact. serve (and any SPUtils.put of url_type) still happens before login, because FirstActivity reads those during setup. After login each test continues as before: Jobs.next(), or in ProjectCompanyUserTest the next started intent. Jobs needs new imports for Manifest, Dialog, EditText, FirstActivity and ShadowDialog. Each test drops whichever of those it no longer uses. In ManageJobsATest that's Manifest, Dialog and FirstActivity. Other tests keep Dialog where they still use it elsewhere. This is a pure refactor, so the existing tests passing unchanged is the check.